Several phone-type label helpers switch on raw numbers 1, 2 and 3 to pick "(H)", "(M)" or "(W)". The reader cannot tell where those numbers come from or whether they still match the platform's meaning. The cases should state plainly which Android phone types they mean, and the labels shown should stay the same.

In CallFragment the inner getPhoneTypeLabel switches on deviceTNType. It maps 1 to "(H)", 2 to "(M)" and 3 to "(W)", and anything else falls to the default. These numbers are the values of the ContactsContract phone type constants: TYPE_HOME is 1, TYPE_MOBILE is 2 and TYPE_WORK is 3. So I can write the cases as Phone.TYPE_HOME, Phone.TYPE_MOBILE and Phone.TYPE_WORK, importing CommonDataKinds.Phone. They are compile-time int constants, so they are legal case labels, and the behaviour stays exactly the same. That only holds if the number in deviceTNType really follows the contacts convention. The old comment in FDVUtils ("home", "mobile", "work") suggests it does, but the source of the value is still worth checking.

The same switch appears in FDVUtils.getPhoneTypeLabel and in MessageFragement, so I am updating all three the same way. Merging them into the FDVUtils helper would also make sense, but I am keeping this step to naming the constants. A small test should check that 1, 2 and 3 still give "(H)", "(M)" and "(W)", and that an unknown type still takes the default branch.